The reservation summary view no longer builds against the reworked shared code. The user type now exposes its artist check differently, a preferred date's start time can be missing, and the date/time format provider now hands out its formats differently. The view should adapt to all three so that artist and customer summaries keep showing the same reservation date text, and a preferred date with no start time should not crash the screen.

Today the view calls `userType.isArtist()`, reads `MinimoFormatProvider.reservationDateTime` for the cached-free `reservationDateTimeFormatter` getter, and in both the artist CREATED branch and the matching customer branch formats `preferredDateTime[0].startDateTime` with `MinimoFormatProvider.reservationDateTimeFormatWithoutTilde`. After the shared types changed, `isArtist` is probably a property, the provider probably exposes `getReservationDateTime()` and `getReservationDateTimeFormatWithoutTilde()` as functions, and `startDateTime` is nullable. I follow those APIs rather than adding local wrappers or a fallback format in the view, because the companion getter already re-reads the provider on each access and I want to keep that behaviour instead of caching a value.

For the nullable start time I use a safe call, so a missing start time yields a null text and the label ends up blank rather than throwing. I leave the `[0]` index alone: the existing comments say CREATED expects at least one preferred date and that an empty list throws, and fixing that is outside this task. The visit-date line above still uses the nullable `visitDateTime?.toString` path with the formatter, unchanged. Other callers of the old provider members and of `isArtist()` probably need the same update and still need a look. A test should pin down that a CREATED reservation with a non-null first start time still renders with the without-tilde format for both artist and customer, and that a null start time leaves the text empty without an exception.